The live status grid fragment does not build against the libraries the app actually ships with. It refers to types and members that do not resolve: a parameters holder, a reflection helper, a coroutine launcher and a refresh listener from unknown packages, plus several short unexplained fields and calls. The grid, selection, swipe refresh and save flows should compile and work on the real Koin, Kotlin, kotlinx.coroutines and AndroidX APIs. The grid adapter's selection API is being renamed at the same time. The fragment's tab and context also need to be reachable from the long-press, download-button and viewer-opening code that acts on it.

Today `LiveStatusFragment` imports `app.lookup.ParametersHolder`, `internal.Reflection`, `runtime.CoroutineBuildersKt` and `refresh.RefreshListener`, none of which line up with the libraries in the build. The bodies are just as opaque. `viewModel$delegate.a()` is called. `onViewCreated` runs a block that flips `V` and checks `r()` and `s()` before calling `M.B.invalidateOptionsMenu()`. There is a bare `g()` call and a no-argument `new GridLayoutManager()`. The refreshing check reads `binding.swipeRefresh.v`, and the context is stored in a field called `context`. What these short names mean is unclear, so I want each call site expressed through the public API it is trying to use.

The mapping is mostly direct. The parameters come from Koin's `ParametersHolderKt.parametersOf(this)`. The class lookup goes through `kotlin.jvm.internal.Reflection`. The lazy view model is read with `getValue()`. The fragment implements `SwipeRefreshLayout.OnRefreshListener`, and the refresh guard becomes `isRefreshing()`. The menu block is exactly what `setHasOptionsMenu(true)` does: set the flag once and invalidate only while the fragment is added and not hidden. So I call that instead of re-creating the logic by hand. The layout manager gets `requireContext()` and a span count of 2. I drop the stray `g()`, because nothing shows it doing anything the grid needs.

For coroutines I use `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The earlier trailing `2` looks like a defaults mask rather than a real argument, so I don't carry it forward. The block is a `Function2` lambda that calls the suspend entry points `CollectFlow`, `SaveAllStatuses`, `ToggleSelection` and `ShareStatus` through their `...Kt` holders, passing the continuation along. `SaveStatusContinuation` keeps being constructed directly, so it probably already fits `Function2`; that needs a check. Flow collection stays on `Dispatchers.getMain()`, while saving, toggling, sharing and the post-save update move to `Dispatchers.getIO()`. That shift means the bodies of those suspend functions need a look: any adapter, title or toast work inside them has to run back on the main thread.

Several names have to line up with other code. The adapter's selection API is now `selectedCount()`, `hasSelection()`, `getItemCount()` and `getSelectedItems()`, replacing `getSelectedCount`, `isSelectionMode`, `getTotalCount` and `getSelectedIds`. The title logic keeps its meaning: the all-selected flag is still true only when the item count equals the selected count, which includes an empty list. The data source field becomes `tab` and the context field becomes `mContext`. `SelectionRunnable` reads `fragment.tab.resolvePackageName(fragment.mContext)`, and the long-press and download-button listeners cast `adapter.listener` back to this fragment. I also add an instance `getViewModel()` that forwards to the static accessor so callers don't need the static form.

Edge cases are unchanged. Collection starts only when `tab` was already assigned at view creation. Taps during a refresh still show the "refreshing" toast instead of acting. With a selection active, taps toggle instead of opening. A refresh saves pending selections first. The `mContext` null branches still throw the uninitialized-property exception, which only happens if the view is built before `onAttach`. The post-save path still inverts `isDownloaded`, which in practice sets it to true.

Beyond compiling, a test should check these things. The title shows the selected count and reverts to the app title at zero. The all-selected flag holds for an empty list. A tap while `isRefreshing()` only toasts. The grid lays out in two columns. The options menu appears. Opening an item passes the tab's package name to the viewer.